Screens that set up the SmartRefreshLayout pull-to-refresh header and footer cast ClassicsHeader and ClassicsFooter to RefreshHeader and RefreshFooter before passing them in. This makes the code noisy and pulls in imports that exist only for the casts. The goal is to tidy these call sites across the app without changing refresh behaviour.

In the product list screen, initRefreshLayout passes a ClassicsHeader cast to RefreshHeader into setRefreshHeader, and a ClassicsFooter cast to RefreshFooter into setRefreshFooter, then chains setHeaderHeight(50.0F) and setFooterHeight(50.0F). The casts look redundant. ClassicsHeader and ClassicsFooter probably already implement those interfaces. Some screens, such as CollectShareFragment and NotifyListActivity, already call setRefreshFooter with an uncast ClassicsFooter, which supports that. The casts are the only reason the RefreshHeader and RefreshFooter imports are there.

I'll drop the casts and those two imports in this file. I'll do the same at every matching call site: CloudNewsActivity, CloudShareActivity, CategoryFragment, CollectProductFragment, CloudHealthTreeDetailActivity, and the header-only cases. It's a mechanical cleanup, so there is no new behaviour to test. The main check is that every touched file still compiles with no unused or missing imports. After that, a quick manual pull-to-refresh and load-more on one screen should show the same 50 header and footer heights as before.